In the filter editor, opening a manufacturer or a country only shows a plain search inside it. A manufacturer should list its aircraft families, each of which can be switched in or out of the filter's aircraft rule. A country should list its airports. Once something on the sub-screen has been edited, an Apply button should appear that takes the user back. Today there is no way to pick whole families from a manufacturer.

Right now ParagraphRenderer.renderHostWithId sends every "search_sub/{type}/{identifier}" route to FilterSearch.SearchScreen, so a manufacturer or country is only a search scope. I will route the Aircraft host to the manufacturer item and the Airport host to the country section. Other hosts keep the search. Both sub-screens need the same bar under their title, so I am adding one shared ApplyBar here rather than repeating it in each. It takes an edited flag, shows an Apply TextButton only when that flag is true, and calls popBackStack. The edited flag itself comes from comparing the rule's current values with the values the sub-screen started with.

FamilyList gets the manufacturer's families as an untyped, possibly null list. It keeps only the AircraftTypeItem entries and reads each one's value as an AircraftTypeFamily. A family shows as checked when its slug is in state.aircraftFamilies(). Clicking a family rebuilds the aircraft rule: the existing codes stay, or become an empty list when there is no rule yet, and the slug is removed or appended. A test should check that toggling twice restores the family list, that the codes survive a toggle, and that Apply appears only after an edit.